The stream monitor alarm handler still casts every service it looks up from `ServiceContext` to its interface type, even though the lookup already takes the interface class. These redundant casts clutter the code and hide whether the lookup is typed. Remove them so the handler reads cleanly, with no change in behaviour.

In `streamMonitorAlarm`, the handler fetches `zoneService` and later `alarmService` through `ServiceContext.getInstance().getService(name, Class)`. Each time it passes the interface class, `IZoneService.class` or `IAlarmService.class`, and then casts the result to that same interface. If `getService` is generic and returns the type of the class argument, which the class parameter suggests but I still need to confirm in its signature, the casts are noise. They also make it look as if the lookup returns `Object`. I'll drop both casts and assign the lookup result directly to the fields.

What the handler does is unchanged. The lookups happen at the same points: the zone service once when the alarm list is non-null, and the alarm service inside the try block before `callAlarmQueue`. Failures there are still caught and logged with the rule name and alarm type. If `getService` turns out not to be generic, the code won't compile, and that is the real check here. No new test is needed beyond a successful build and the existing alarm path still queuing alarms.